The screen tests for the sales modules (sales flow, flow totals, receipts query, customer arrears and others) each repeat the same low-level steps. They look up the list view by resource id and pass a page size to load more rows. To download, they clear the folder, click the download button and then check the notice on their own. Some also build started activities by hand with Robolectric. Every test has to know layout ids and plumbing details. I want these screen steps to be shared by all module tests, with shorter calls that hide the resource ids and the mechanics, so each test reads as the user's flow.

Right now this test statically imports helpers from SalesScreenSteps, which sits in the func package. To page, it calls more with the activity, a ListView cast from R.id.ListView01, and 20. To download, it calls clear("salesflow"), clicks R.id.ButtonDownload directly, checks notice for the path message and then reads downloaded("salesflow"). That is why it imports ListView and R. The arrears test goes further: it builds the next activity itself from getNextStartedActivity and keeps its own status helper. Each module test carries these details again.

I'll move the steps into a shared helper under com.pelrefen.testing, next to AppTest, and make them simpler. more(a) will find the list itself. download(a, folder) will clear the folder, press the download button and return the file, and xls will parse that file. rows becomes lines. dialog will take a title and a message, so the site picker is dialog("请选择站点", "") and the download notice is dialog("提示", "文件已下载在以下路径:/sdcard/pelrefen/salesflow"). That one call replaces notice and asserts the message exactly. I'm not just patching SalesScreenSteps where it is. Those steps are not specific to sales, and other screens will need the same download and paging moves.

Three points need care. The ioinquery test never checked a notice, so download must not assume one, and tests that do care assert it afterwards with dialog. The page size no longer appears in the test, so more has to work out the next page and wait for loading itself. An empty message string probably means the dialog has no message, and I need to confirm that a picker counts as matching it.

Every file that imports SalesScreenSteps must move to Screens and drop the ListView and R imports it no longer needs. The assertions stay the same: 20 rows, then 25 after paging, the first and 25th row texts, 合计:550, the header columns, and 26 rows in the xls. That way the refactor is checked against known behaviour.